ImageSourceType now lives in com.lanvalix.model.image, and ResourceUtils now lives in app.res. This Java view file still imports both from their old packages, so it no longer compiles. Point its imports at the current locations so the module builds again, with no change in behaviour.

This file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare package res. Both types appear to have been relocated, to com.lanvalix.model.image and to app.res respectively. Many sibling view holders, dialogs and adapters are being switched to those same two packages, which suggests a project-wide move, so I'll do the same here. A few of those siblings imported ResourceUtils from resources or resource rather than res. That tells me the old location was never consistent, and it's one more reason to point everything at app.res. I'm not adding re-export shims under the old package names. Those would keep the old package paths in use and leave the scattered variants in place.

Only the import lines change. Every call site in this file stays as it is, and so do the other imports such as DrawableUtils, LevelViewUtils and ViewUtils, which remain under framework.ui.utils. That only works if the relocated classes kept the same simple names and member signatures. I still need to check that, because a renamed constant or method would fail here too. There's no behaviour to test. The check is that the module compiles, and that a search finds no remaining imports of the old ImageSourceType package or of res, resources or resource ResourceUtils.